The base fragment class doesn't line up with the libraries it relies on. It says it implements Merlin's connectivity callbacks through interfaces and methods with unclear short names (d_2, n, m(), w()) that don't match Merlin's public API. Its camera helper also reads pickup and destination coordinates through an address accessor that doesn't fit the current address model. Fragments should implement Merlin's real connect and disconnect callbacks and read positions through the address's location, so the class builds and reads clearly. Camera framing on the map must stay exactly as it is.

Right now AppFragment imports com.novoda.merlin.d_2 and com.novoda.merlin.n and implements both. It overrides m() and w() with empty bodies, and the comments call them connectivity callbacks. These names are unclear, and they don't match Merlin's public interfaces, Connectable and Disconnectable, whose methods are onConnect() and onDisconnect(). BaseActivity is moving to Connectable and Disconnectable at the same time, and it builds Merlin with withConnectableCallbacks and withDisconnectableCallbacks. Fragments should implement the same interfaces so both sides agree. Both callbacks stay empty. Nothing here reacts to connectivity yet, so only the names change.

The camera helper has a matching problem. It calls getAddress().getCoordinates().toGeoPoint() for the pickup, and also for the destination when there is one. The address model probably exposes its position as getLocation() instead, so every one of those calls moves to that accessor. The logic itself stays the same. With a null destination the camera centres on the pickup at zoom 12 through CameraPositionHolder.fromLatLngZoom. Otherwise a BoundsHolder includes both points and newLatLngBounds gets minSize as padding. I could add a getCoordinates alias on the address class so this fragment doesn't have to change, but that would keep two names for one value. Renaming the call sites is cleaner. Any other callers of getCoordinates still need a look.

Other subclasses need checking too. MapFragment and CarPollingFragment are being updated in the same pass, for example onCreate and isAdded in CarPollingFragment. A subclass that still overrides m() or w() would stop compiling, or would quietly lose its @Override meaning, so I'll search for those names.

A test should check both camera branches. With no destination, the update centres on the pickup's location at zoom 12. With a destination, the bounds contain both locations and use minSize as padding. A compile-level check should confirm AppFragment satisfies Connectable and Disconnectable.